The pager adapter inside TaskListActivity is still called StudentListAdapter. That name looks copied from a student list screen, and it misleads anyone reading or searching the code. It should carry a name that matches the task list it actually serves. Behaviour should not change.

In initViews, TaskListActivity gives mViewPager an inner FragmentPagerAdapter named StudentListAdapter. It takes a Context and a FragmentManager, stores the context in mContext, and declares a PAGE_COUNT of 2. The tab layout is then set up from the pager, with fixed mode and fill gravity. Nothing here is about students. The name is probably left over from another screen built the same way, so anyone searching for the student adapter could easily land in this file and get confused.

I'm renaming the class and its constructor to TaskListAdapter and updating the one place that creates it in initViews. Because it is a non-static inner class of this activity, other code probably doesn't refer to it, but a quick search is still worth doing. Nothing about behaviour changes, so no new test is needed. A successful compile and the two tabs still showing are enough to confirm it.